The collection list screen for the "user" type still calls the view model's collection-list loader by its old getter-style name, which the view model no longer offers under that name. The screen has to keep loading, reloading, paging and refreshing the user's collections exactly as before, and the project has to build again.

For the "user" type, this activity requests the user's collections through the view model in four places: the first load, a reload that resets pageNum to 1, load-more after pageNum++, and pull-to-refresh after resetting pageNum to 1. The "dealer" branch uses getPurchaseCollectList and the "factory" branch has its own handling. Across the project, view-model loaders with get-prefixed names are being renamed, for example getMyInfo to fetchMyInfo and getInfo to loadInfo or getInfo_2. isSuccess() and isFail() are becoming properties. The collection-list loader is part of this, so all four "user" call sites must switch to fetchCollectList. Probably the get-prefixed name clashed with a property accessor on the JVM.

I only change the called name. The pageNum handling stays where it is, and so do the dealer and factory branches. Adding a wrapper under the old name would bring the clash back, so I don't. I still need to check whether any other screen calls the old loader name. A test should confirm that all four user paths issue the request, with pageNum at 1 for the first load, reload and refresh, and incremented for load-more.